The main screen of the gift-code list misbehaves around its lifecycle. Several problems follow from this. Leaving the screen before the remote app properties arrive still lets them be applied to the dead fragment. Tapping refresh quickly can pile up progress dialogs that never close. On a device that gets no codes, refresh shows a spinner that never goes away. A review prompt that resolves after the screen is destroyed can crash the app. The view-creation override also calls the wrong superclass method. The screen should stop listening and reacting once its view is gone, and refresh should leave no stray dialogs.

Today onDestroyView removes only codesListener from codesRef. The properties listener stays attached to propertiesRef. If the user navigates away before properties arrive, the callback still runs against a fragment whose view is gone, and it flips state such as isLoadedProperties. The fix is to detach propertiesListener from propertiesRef in the same place, next to the codes listener, and to update the doc comment to match. I'll leave the listener fields as they are and only remove the listener when one exists.

Refresh currently calls showProgress unconditionally and then re-adds codesListener only if it exists. Each showProgress builds a new dialog and overwrites progressDialog. A second tap therefore leaves the first dialog orphaned, because dismissProgress only reaches the latest one. When codesListener is null, nothing ever dismisses the dialog. That probably happens for an expelled device that never gets codes, though the exact path still needs a look. I'll move showProgress inside the codesListener let block so there's no spinner when nothing will reload. I'll also make showProgress call dismissProgress first, so a new dialog always replaces the old one instead of stacking. I considered guarding only the refresh button, but fixing it inside showProgress covers every caller.

In requestAppReview, both the real and the fake review manager call requireActivity inside completion listeners. Those listeners can fire after the fragment is detached, and requireActivity throws then. Switching to activity?.let quietly drops the late answer instead. Separately, onCreateView calls super.onCreate, which is plainly the wrong lifecycle method. I'll change it to super.onCreateView with the same arguments.

Tests should pin each of these down. A MainFragment replaced before its properties load must end with isLoadedProperties false. Two rapid refresh taps must leave no dialog showing once things settle, and the adapter must still get the new codes. An expelled device must show no dialog on refresh. Requesting a review and then destroying the activity must not crash.